After a call is transferred to a new conversation, the call stops delivering events: the listeners set up for the original conversation, including the DTMF listener, are not attached to the replacement conversation. Listeners should keep working on the transferred call.

Today updateCallOnTransfer replaces the member synchronizer and builds a new NexmoConversation for the transferred conversation id, sets the synchronizer listener, then reports success. Nothing re-registers the listeners that initListeners originally attached, so the new conversation object has none. The doc comment says this outright, and also says the existing DTMF listener is not attached. Any member, media or DTMF events after a transfer are therefore probably lost to the app.

The simplest fix is to call initListeners right after the new conversation and its synchronizer listener are set, and before callListener.onSuccess, so the caller gets a fully wired call. I still need to check that initListeners reads from NexmoCall.this.conversation and that it covers the DTMF listener; if it doesn't, the DTMF listener needs its own re-registration. The old conversation stays undisposed, so I should watch for duplicate events coming from it. I'll update the comment. A test should transfer a call and assert that events, DTMF included, on the new conversation reach the call's listeners.